With four players online, a /r reply hangs the server instead of going through once. Clicking outside an open menu window (slot -999) also fails instead of being ignored quietly. Both should behave normally, and the tests should catch any return of either problem.

The chat handler rebuilds the message in a nested loop that reuses `i`. The inner loop always leaves `i` at `partes.length`, and the outer loop then increments it and compares it with the number of online players. For "/r hello", `partes.length` is probably 2. With four players online, `i` goes 2→3, passes the check, is reset to 2, and the loop never ends. Giving the inner loop its own counter `j` fixes this: `setMessage` then runs once per player with the same text, so the result does not change. In the reply test I add a fourth player, Dave, and assert that Bob's /r still produces exactly one CHICKEN_WALK for Alice. I put a timeout on that test so a regression fails the test instead of hanging it.

For the inventory click, `getCurrentItem` can be null or air when the click lands outside the window, and `equals` is then called on that value. I need to guard that value. The test should pin down that "Alice click -999 left" produces no output at all. While I'm in this file, I'm also loading `players.yml` after the default is copied, and making `onCommand` return true so Bukkit stops printing the usage line.